When a saved Wi-Fi network fails to connect and no handler was passed in, WifiConnectUtil shows the failure toast from its own background thread. It then never returns, so the thread stays alive after the toast. The user should still see the failure toast, and the background thread should finish normally.

Right now, before the handler == null check, the thread first removes the failed network with removeNetwork and saveConfiguration. It then calls Looper.prepare, shows R.string.wifi_fail as a Toast, and calls Looper.loop. Nothing ever quits that looper, so loop() blocks for good. Each failed connection with no handler probably leaves one more stuck thread. The same pattern shows up in DeviceCommon and AboutFragment, and those need the same fix.

I'll post the Toast to a Handler on Looper.getMainLooper(). The toast then runs on the UI thread and the worker thread reaches the end of run(). Another way would be to keep the thread's looper and quit it later. That means keeping a reference and choosing when to quit, so it is clumsier. The else branch, which sends 103 to the caller's handler, stays as it is. `context` is used inside the posted anonymous Runnable, so it probably has to be final or effectively final already; I still need to check that. A test should confirm that the toast appears, the worker thread ends, and the network removal still happens before the toast.